The preference accessors used by the clock customization screens have names that say nothing about what they store. The selected clock style is read and written through a "last message id" accessor, the custom clock text through a "UCode" accessor, and the flag that turns the lock-screen service on through a "download SMS" setter. Anyone reading or changing the emoji, analog, digital or calendar clock screens has to guess what these values mean. I want these accessors renamed to say what they hold, with every caller updated. Stored values and user-facing behaviour should not change.

This activity keeps the clock style in effect when it opens as `originalIndex`. It reads that from `settings.getLastMsgId()`. It writes the previewed or applied index back through `setLastMsgId`, and `onPause` and `onResume` use the same setter to restore the original. The text typed in the write panel is saved and prefilled through `getUCode`/`setUCode`. Applying a selection calls `setTdDownloadSms(true)` after `setChargService(false)`. That happens in `applySelection`, on the overlay-permission path, and in `onRequestPermissionsResult`. None of these names describe the data. The comments next to them have to explain that the "last-message id" is really the clock style, which is a sign the names are wrong.

The root problem is the accessor names on `BlockerPrefs`, not anything in the activity. I plan to rename them there: `getClockStyle`/`setClockStyle`, `getClockText`/`setClockText`, and `setServiceEnabled`. Then I update every call site. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for one value, and the old ones would keep spreading. A straight rename is mechanical, and the compiler will flag any caller I miss.

Behaviour must stay exactly the same. The preview path still sets `setPreviewing(true)` before setting the style and starting `DalbelixOnLockActivity`. `onPause` still restores the original only when `applyState == 0`. `onResume` still writes the original back every time. The write panel still prefills only when the saved text is non-empty, and still stores an empty string when the field is empty. `setChargService` and `setPreviewing` keep their names. I am only renaming the three accessors whose names mislead.

The biggest risk is the storage underneath. I still need to check how `BlockerPrefs` builds its keys. If the key strings sit next to the method names and I rename those too, users who upgrade would lose their chosen clock style, custom text and service flag. I should rename only the Java methods and keep the key strings as they are. The service flag needs particular care, because some other component probably reads it to decide whether to start. Its getter, wherever it is called, has to read the same key.

Other call sites need the same rename. `TechCalenderClockActivity` uses the style and text accessors, including the fixed style 20 in its preview and apply paths. `TechAnalogClockActivity` uses them for `originalClock` and the write panel. `TechDigitalClocksActivity` uses them for `savedIndex` and the battery/date visibility check. That check hides the panels when the style is 0. The digital screen also calls the service setter with `Boolean.TRUE`, so the renamed setter has to keep accepting that argument the way the old one did. There are probably more readers outside the clock screens, such as the lock-screen activity and any service or receiver, and I need to search the project for each old name.

A test should cover three things. First, each renamed getter returns what its setter stored. Second, a value written under the old key before the upgrade still reads back through the new getter, which proves the keys did not move. Third, the emoji screen's behaviour is unchanged: opening, previewing and leaving without applying restores the original style, and applying keeps the new index after `onPause`.